The screen tracker's methods have unclear names such as Oooo00O, OooOOOO and OooOo0. That makes the screen-tracking flow hard to follow and review. Callers like StoreScreenTask and the tracker's own comments should use descriptive names that say what each method does, and behaviour must not change.

In StoreScreenTask.run, the tracker is reached through oO000OOo.o000OooO(OooOOO).Ooooo00().Oooo0OO(). It then calls Oooo00O with the name and either null or a new oO0O0O0o built from OooOO0o, OooOO0 and OooOOO0. The ScreenTracker comment says this method writes pendingScreenName and pendingScreen together as a pair, so I am naming it setPendingScreen. The other tracker methods get names from their documented purpose: makeCurrent, logScreenTransition, shortClassName, getCurrentScreen and getLoggedScreen. The restore method's comment should also name onActivitySaveInstanceState instead of OooOooO. This is a pure rename, so both branches keep passing the same arguments.

Other call sites of these methods probably exist elsewhere, and I need to update them all at once or the build breaks. Comments that quote the old names, like the one in run, need the same edit. No new test is needed. The existing screen-view tests should pass unchanged, including the case where a null screen class keeps an existing pair for a different name.